Contact photo streams are opened and decoded but never closed. When the contacts list scrolls through many contacts with photos, file handles and content-provider resources pile up. Each photo stream should be released as soon as its bitmap has been decoded.

In the contacts adapter, when a contact has a photo, the code calls ContactsContract.Contacts.openContactPhotoInputStream for `person`, passes the result to BitmapFactory.decodeStream, and then drops the stream. A list adapter runs this for every bound row, so the unclosed streams add up quickly. The same leak exists in the contact photo loader and the details screen, where a cursor is also left open, so those places need the same fix.

I am closing the stream right after decodeStream and null-checking it, because openContactPhotoInputStream can return null. I wrap close() in a catch for IOException, which means adding that import. A decode failure is not handled here. decodeStream returns null in that case, and the existing handling of photoBmp is unchanged. I prefer try-with-resources, but it probably depends on the project's language level, so I use the plain form. A test should check that the stream is closed after each bind and that a null stream does not throw.